The workflow return test checks that an instance sent back and approved again ends in the completed state. It never checks what happens when someone then tries to revoke that finished instance through its last task. We want coverage showing the revoke is refused, so that a completed process cannot be quietly reopened.

Today the test completes APPROVE2 inline, passing openTask(code, "APPROVE2", MGR) straight into complete. It then asserts that state(code) is "arch:completed/XIP_WF_BIZ_EXP_C". Because the task id is never kept, nothing afterwards can act on the last task of the ended instance. I want to hold that id in a local, complete it the same way, and keep the completed-state assertion as it is. Then, as admin, I post to /workflowUtilAction.do with method revokeProcess4Task and that task id, and assert the JSON flag is "1".

I don't know whether flag 1 means "instance already ended" or some other refusal. The assertion only pins the flag, so I'll add a comment stating the intent. I use the last task rather than an earlier one because it is the task that closed the instance. That makes it the natural handle someone would try to revoke through.